Tests can open a screen from an intent, but they cannot recreate it the way the system does on a rotation. They also never notice when the app talks to the server over plain http. Tests should be able to rotate a screen and should fail whenever any request goes over http.

Right now `LoginTest.open` casts the class named by `intent.getComponent()` and runs `Robolectric.buildActivity(type, intent).setup().get()`. It throws the controller away, so a test cannot recreate the activity afterwards. I want a shared helper in `AppTestBase` that builds and sets up the activity and returns its controller, so any test can recreate it. `open` keeps its signature and simply takes `.get()` from that helper, so existing callers don't change. The unchecked cast and its `@SuppressWarnings` move with it, and `LoginTest` drops its `Robolectric` import. An intent without a component still fails at `getComponent()`, exactly as it does today.

Alongside this, `settle` asserts that `server.plainPaths()` is empty, and `startServer` clears that set for each test. `ask` switches to https, so the stub server probably has to accept https on 18080; that still needs a look. A test should pin down that a recreated screen comes back working, and that a request made over http fails the run.